The red envelope network calls (send, open, fetch winners, list available) go through the main API client without saying which kind of request they are. Which HTTP method gets used depends on which argument list happens to match. We want each call to state plainly whether it posts a body, does a plain GET, or fetches a paged list. This makes the code readable and keeps it working as the client's interface moves to explicitly named methods across the app. The paths, payloads and cancellation behaviour must stay the same.

Right now every method here calls `getMainApi().request(...)` and relies on overloading to pick the behaviour. Sending passes the `"/v1/red_envelope/" + roomId` path, a `data` object, `true` and a callback. Opening does the same against the `%s/%s/opening` path. Winners passes only the path, `false` and a callback. Available passes `pageSize`, `queryParamTo`, `true` and a callback, and returns the Volley request so the caller can cancel it. Nothing at the call site says which of these is a POST, a GET or a paged list, so reading or changing them means tracing the overloads. The client is probably moving to explicitly named entry points anyway, since the other API classes change the same way.

I'm mapping each call to its verb by what it already does. Send and open carry a body, so they become POSTs. Winners is a body-less read, so it becomes a GET. Available keeps its paging arguments and becomes the list call. That call must still return the request object, because the comment promises callers can cancel it. I could use a short `post`-style name like the one AmazingBoxApi uses today, but I'm switching that file to the same `request`-prefixed family so the names stay consistent.

The arguments, paths, boolean flags and weak-reference listener handling stay as they are. Only the method chosen changes. RedPacketApi's opening call, which sends a null body, also needs to become a POST. Any other callers of the old `request` overloads still need a look. A test should check that each of the four operations hits the expected path with the expected verb and body. It should also check that the available call still returns a cancelable request.